The sea-scape floor adapter still reads the bean icon URL and the BFD strike-price icon URL from its callback as plain properties. The callback contract shared by the CMS adapters now exposes these values as getter functions, so this adapter no longer builds against it. Update it to fetch both URLs through the callback's functions. The visible behaviour must not change: the group-buy price lines, the promotion, discount and purple unit icons, and the BFD strike-price icon with its gray fallback should show exactly what they show today.

In this adapter, callBack.beanIconUrl feeds every Glide load of the bean icon. That covers the two group-buy branches, which load a drawable into a SimpleTarget for tvFuPinPinPriceLine2 or tvFuPinPinPrice, and showFudouImage, which fills ivPromUnit, ivDiscountUnit and ivPurpleUnit. showFudouImage also reads callBack.beanLinePriceUrl to choose the ivUnit icon. When appSource is BFD and that URL is non-empty, it loads the line-price icon. In every other case it loads the bean icon and hands ivUnit to CmsGrayManagerView for the gray layer.

The callback type probably declares getBeanIconUrl() and getBeanLinePriceUrl() as ordinary Kotlin functions now. Kotlin only offers property-style access for getters that come from Java, so the old references stop resolving. The sibling adapters, including the flash-sale, the two good-slider adapters and the chip-area provider, are moving to the same calls. Some of them also adjust named arguments on exposure callbacks and IconUtils.loadAppropriateIcon. Any other file that still uses property access on this callback still needs a look.

I am changing only the access syntax at each call site and leaving the surrounding logic alone. I considered reading the line-price URL into a local value once, because showFudouImage calls it in the emptiness check and again in the load. The old code read the property twice as well, and the other adapters follow the same pattern. Caching would only matter if the function could return different values between two calls, which seems unlikely. isNullOrEmpty() still applies to the nullable return, so a null URL still falls through to the gray bean icon.

A test should pin down the three ivUnit outcomes. For BFD with a non-empty line-price URL, that URL loads and no gray is applied. For BFD with a null or empty URL, the bean icon loads with gray. For a non-BFD source, the bean icon loads with gray. A further check should confirm that ivPromUnit, ivDiscountUnit, ivPurpleUnit and both group-buy price lines all request the URL returned by getBeanIconUrl().